When a job running on the RTC client's internal handler throws, the failure should not be silent: the client should send an event report to the server. That report should carry the handler-catch event type and description, and its extra details should include the exception message. This way, crashes in background work inside a room can be diagnosed from the server side.

The client already sends event reports through its signal channel. The room tests catch them with a RecordingSignalSender wrapped around a.signal and wait on them with awaitEvent; the ACTIVITY_PAUSE report (event 301) is checked that way. Nothing yet pins down what happens when a runnable posted to a.handler throws. I want that failure caught and turned into a report, not lost or left to take the thread down. The report should use ReportEventType.ON_HANDLER_WRAPPER_ONCATCH with DESC_HANDLER_WRAPPER_ONCATCH as its description. I reference both by name rather than as literals, so the test follows the constants. The catching has to happen in the handler wrapping itself, which probably means the client's handler type and ReportEventType need a look.

The test creates a room for "alice" first, so a session exists to attach the report to. It then posts a runnable that throws IllegalStateException("boom"). It waits for the report and checks that eventDesc matches and that eventExtra contains "boom". It does not compare the full extra text, because the exact format of the stack or message could change.